In MineLogin, two Chinese comments still say the helper class is "YcanFunc", but the field mycanfunc holds a SelviRex and the code builds a SelviRex. Readers are misled about which class is set up and where to look. The comments should name the class actually used.

The field mycanfunc is declared as a SelviRex. In initViews it is created lazily with new SelviRex(getApplication()) when it is still null. The comment above the field and the comment inside initViews both say the YcanFunc class is being initialized. That name does not match the type in the surrounding code. The field name mycanfunc probably echoes the same older naming, which is why the comments drifted.

I am only rewording the two comments so they say SelviRex, keeping the rest of the Chinese text as it is. Renaming the mycanfunc field would spread to every place that uses it in this class for no change in behavior, so I leave it alone. Other files may still mention YcanFunc; that needs a separate look. Nothing executable changes, so no test is needed beyond the file still compiling.